The section comments in CheckoutTest are numbered ("7. checkout", "8, 9. payment"). The numbers only make sense against a list that lives somewhere else, and they read as noise in the test source. The headings should name the area on its own, as a plain word.

CheckoutTest splits its tests with comment banners: "// ---- 7. checkout" above the pick helper and "// ---- 8, 9. payment" above the submitted helper. The numbers probably follow an outside list of user flows. That list runs across files: CartTest has 5 and 6, and ShoppingTest has 1–4 and 10. So no single file reads cleanly on its own, and the numbering has to be kept in step across files whenever a section moves. I am keeping the banner style and the names ("checkout", "payment") and dropping only the numbers. That still gives a reader the grouping without tying the file to an order it does not own.

This is comment-only, so nothing in the behavior changes and no test assertion is affected. The other test files need the same treatment in the same pass, so no numbered banner is left behind.

Related wording should match too. AccountTest's and RulesTest's javadoc speak of "jobs", which probably ties to the same outside list. I will reword those alongside.